In the coupon list, a recycled row showing a claimable coupon can keep a button label left over from an earlier coupon's state, instead of the normal claim label from the layout. The claimable state should always show that original claim text, so users see the correct action.

In the branch where a started status-1 coupon becomes clickable, the item holder makes vNull and btnCouponGet visible and marks the position true in the map, but it never sets the button's text. Other states probably change that same button's label, and RecyclerView reuses ViewHolders, so a row that once showed another state keeps that stale text when it is reused for a claimable coupon. I should still check which other branches touch btnCouponGet's text.

The claim label already lives in the layout, so I'd rather not hardcode a string or add a resource lookup. Instead, in the ViewHolder constructor, while the view is still fresh from inflation and untouched, I read btnCouponGet's text and keep it in a nullable claimText field. The claimable branch then restores it with setText. The constructor has to handle a null view or a missing button by leaving claimText null. A test should bind a holder to another state and then to a claimable coupon, and check that the button shows the layout's original label.